The VPN manager EJB wrapper classes are cluttered with casts that do nothing. The remote home wrapper casts its bean reference to EJSHome before each home call (getEJBMetaData, getHomeHandle, the two remove overloads), and it imports EJSHome only for those casts. The reference is already declared as the stateless home bean type, so the cast adds noise and makes readers wonder whether the call goes somewhere else. We want these calls made directly on the typed bean reference, with the unused import gone. Behaviour, the method indexes and the exception handling must not change.

In the remote home wrapper, each home method gets its bean from container.preInvoke using its own index, from 1 to 4 in the parts I'm touching. It casts that result to EJSStatelessVpnManagerEJBHomeBean_a9cfc704 and stores it in a local of that type. Then it casts the local again, to EJSHome, to call getEJBMetaData, getHomeHandle or remove(param1). The second cast is an upcast. The home bean class probably extends EJSHome, and that is the only way the cast and call could compile and run as they do now. If so, the methods resolve the same way with or without the cast, because virtual dispatch does not depend on the static type. The EJSHome import exists only for these casts.

The fix is to call the methods straight on _EJS_beanRef and drop the import. I am keeping the cast from preInvoke. That one is a real downcast, since preInvoke is not declared to return the bean type. Folding the whole thing into a single call on EJSHome would hide which bean type the wrapper expects. The preInvoke indexes, the catch blocks for RemoteException, RemoveException and Throwable, and the postInvoke pairing all stay as they are.

I need to confirm two things before relying on this. First, that the home bean class really inherits these four methods from EJSHome or declares them itself. Second, that there is no overload where the static type would pick a different remove. With one remove taking a handle and another taking a primary key, the overload is chosen from the type of param1 among the remove methods visible on the receiver's static type, so removing the receiver cast is neutral as long as the home bean class declares no other remove. The local home wrapper has the same pattern on remove and should be cleaned the same way. The remote EJB wrapper has a matching clutter, the EJSWrapperBase casts on container and the double cast through Object, and I'll clean that up alongside.

There is no behaviour to test beyond what already exists. A check should confirm that getEJBMetaData, getHomeHandle and both remove overloads still reach the home bean, and that a RemoveException is still recorded as checked and rethrown.